The IoT receiver service and the screens that send commands to the speaker get the selected device's id through one general accessor on the application object. That id is not reliably the identifier the IoT layer uses, so commands, subscriptions and device removal can target the wrong id or fail to match the stored device. Every place that talks to the IoT layer should use the selected device's IoT id, so the service's current device and outgoing commands stay consistent.

In the receiver service, several places fill in the current or target device id from ProApplication.instance.getDeviceId(). This happens when the "set current device" event arrives, when removeDevice is called with a null id, when currentDeviceId is refreshed after the selected device changes, and in the blank-id fallbacks of updateVoice and updateNativeVoice. Yet removeDevice decides whether the removed device is the selected one by comparing deviceId with device.getIotDeviceId(). The ids the service tracks are therefore meant to be IoT ids. The general accessor probably returns a different identifier, and then that comparison and the per-device lookups silently miss.

I want one accessor on the application that clearly returns the selected device's IoT id, getIotDeviceId(), and I want every IoT-facing caller to use it. I prefer that to reinterpreting getDeviceId() in place. Other code may still need whatever getDeviceId() returns today, and a separate name makes the intent visible at each call site. The same swap has to reach the view models that build sync, query, mode, control, setting and play-content commands: the plan setting, course series, DIY series, main, study plan and audio player ones. Otherwise the service and the UI would disagree about which device is current.

The fallbacks stay as they are. An empty currentDeviceId still falls back to the application's selection, and removeDevice still returns early on an empty id. The audio player's blank checks keep their current behaviour. When nothing is selected, the new accessor should give null or empty, the same as before. A test should check that selecting a device makes currentDeviceId equal that device's getIotDeviceId(). It should also check that removeDevice(null) matches and removes the selected device, and then promotes the next one. Finally, it should check that a command sent from a view model carries the IoT id.